Logging in after tapping a gated tab (such as the "mine" tab) should return the user to the tab host that was already open. It should not stack a second copy of it, and the home tab should be visible again afterwards. There is no test for this path today, so a regression in the home screen's launch behaviour or in tab restoration would go unnoticed.

The existing login tests check that clicking R.id.mMineLL on HomeActivity starts LoginActivity when logged out. None of them follows through to what happens when the login succeeds. After login the app sends an Intent for HomeActivity. Whether that reuses the host underneath or creates a new one depends on the manifest launch mode, which the settings logout test is also starting to assert as LAUNCH_SINGLE_TASK. I want the same guarantee checked from the login side. I also want to check that the host, once the intent is delivered, actually shows its first fragment in R.id.mFragmentContainer instead of staying on the gated tab.

I'll drive HomeActivity through an ActivityController so I can model the real lifecycle. That means setup, clicking the gated tab, confirming LoginActivity started, then pause and stop as it sits under the login screen. Next I take the Intent returned by the existing passwordLogin helper and resolve it through the package manager to assert single-task mode. I deliver it with newIntent, resume, and idle the main looper so any posted fragment transaction runs. Then I assert the container's fragment is not hidden. Starting a fresh HomeActivity would miss the onNewIntent path, which is the one that matters here. This needs the ActivityInfo and ActivityController imports.